When an Ezviz camera reports itself offline and the user opens it from the monitor tab, the player should say so: show the "device offline" text with the refresh button, so the user knows why no video appears and can retry. Today that message does not reliably stay on screen after the offline camera opens, which leaves a blank or "connecting" player with no explanation. The offline case should end with the offline message and refresh button visible. It should be covered by a test next to the existing online playback test.

In EzvizMonitorActivity's onResume path, a camera whose mCameraInfo.getOnlineStatus() is anything other than 1 counts as offline. The code first calls setRealPlayFailUI with kr_device_offline. Then, when mStatus is not 2, it calls stopRealPlay. My reading is that stopRealPlay probably resets the player chrome, the wait-for-connect text and the refresh button among it, and so wipes out the failure UI just set. I still need to confirm exactly what stopRealPlay touches. The fix that follows from this is to stop playback first and show the failure text last. That way the offline message is the final state whatever the stop routine resets. When mStatus is already 2, no stop happens and the order makes no difference. Guarding inside stopRealPlay instead would tangle it with the offline case, so I prefer the reordering.

For the test, I am extending the existing EzvizMonitorActivityTest scenario rather than adding a separate one. The fake Ezviz backend is probably driven by a system property, so I set ezviz.Q41000104.online to 0 only while Cameras.monitorTab() loads the camera list. I clear it right after so it cannot leak into other tests. Row 7 is that second Ezviz camera. I open it, idle the main looper, and then pin down three things: ysy_tv_wait_for_connect is visible, its text equals kr_device_offline, and ysy_iv_refresh is visible.

I then take that activity through pause, stop and destroy, so it does not interfere with the next part. After that I reuse the same tab to play row 6, the online camera, and keep the existing sound, talk, PTZ, record, screenshot, full-screen and playback checks.